The Compose semantics tree walk in HomeActCalcTest still picks up nodes that are placed but deactivated, so assertions can match stale or reused nodes. HistoryListLambdaTest keeps its own copy of the same walk, which already skips deactivated nodes. Both tests should see only live nodes through one shared helper.

Today HomeActCalcTest walks every window's view tree. Each ViewRootForTest it finds adds its unmerged root SemanticsNode, and the walk then recurses into children whenever getLayoutInfo().isPlaced() is true. A node that Compose has deactivated, for example one kept around for reuse in a lazy list, can still report itself as placed. Such a node then shows up in the collected list and can make a lookup or count match something the user can't see. HistoryListLambdaTest already guards against this with an isDeactivated() check, but it does so in a private, duplicated copy of both collect overloads.

Rather than keep two walkers that can drift apart, I'll add the deactivation check to HomeActCalcTest's node-level collect. I'll also make the View overload public with a short doc comment, and have HistoryListLambdaTest call HomeActCalcTest.collect. That lets me drop its private copies and the View, ViewGroup and ViewRootForTest imports they needed. A deactivated node is skipped together with its whole subtree, which matches what the history test's copy does now. Both test classes should still pass, and the home test should no longer see stale nodes.